Portfolio holding stock data fails to handle `stockId` correctly: the model treats it as a `Sector` object, but the API sends a plain integer ID. Parsing a holding's next-dividend-date item with a numeric `stockId` therefore breaks or yields nonsense. `stockId` should be read and written as a nullable integer so holdings load properly.

Right now the JSON adapter for the next-dividend-date item declares the local `stockId` as `Sector?`, reads option index 16 with `nullableSectorAdapter`, and writes it back with the same adapter. A numeric value in the payload probably makes the sector adapter throw, because it expects an object. The root cause is the `stockId: Sector?` declaration in the `PortfolioHoldingStockData` model class, and the adapter just mirrors it. So I am changing the model field to `Int?`. In the adapter I am changing the local variable, the read branch and the write call to `nullableIntAdapter`, which the adapter already uses for `stockTypeId`. I don't need a new adapter.

After this, `nullableSectorAdapter` is still used for the `sector` field, so it stays. Any code that reads `stockId` as a `Sector` will stop compiling, and I need to check for that. A test should parse an item whose `stockId` is an integer, one where it is null, and one where it is absent. It should also round-trip through `toJson` and check that `stockId` comes back out as the same number.